MenuPrincipalActivity uses the options-form Manager (kind 5) through names the class does not provide. It reads the options JSON as `options` and the zone ids as `zoneIds`. It also calls `getAppId()` and `setZoneIds(...)`. Manager only exposes these as `extra`, `secondary`, `getId()` and `setArgs(...)`, so the screen cannot use it. Manager should offer those names and return the same data.

Today a kind 5 Manager builds its options form in the constructor: `extra` gets a new JSONObject with "origin_store" set to "google", and `tertiary` starts as an empty JSONArray. `setArgs` ignores null. Otherwise it stores the array in `secondary` and rebuilds `tertiary` from scratch. The app id comes back through `getId()`. The caller expects different names. I don't want to rename the existing slots, because other code probably still reads `extra` and `secondary` generically. So I add `options` and `zoneIds` as extra public fields that hold the same references. I also add `getAppId()` and `setZoneIds(...)` as thin delegates to `getId()` and `setArgs(...)`.

The aliases only stay correct if every write to the underlying slots updates them too. The constructor assigns `extra` and `options` together, so later `putString` calls on either show up in both. `setArgs` assigns `secondary` and `zoneIds` together. A null argument still leaves both untouched, so `zoneIds` stays null until ids are set. Other kinds leave `options` null, but `setArgs` still sets `zoneIds` whatever the kind. Anywhere else that reassigns `extra` or `secondary` would leave the alias stale and still needs a check.

A test should build a kind 5 Manager and check these points:
- `options` is the same object as `extra` and holds "origin_store".
- `setZoneIds` returns the manager and leaves `zoneIds` equal to `secondary`.
- `tertiary` is rebuilt from the ids.
- `getAppId()` matches `getId()`.